The mine module's list screens no longer compile. BaseAdapter now takes two type parameters, the item type and the row binding type. Call sites that pass one argument, or that rely on inference, break, and some pass the wrong item type. Every adapter needs to build again with correct types.

In MineHomeDynamicFragment the adapter is built as a bare BaseAdapter(mActivity, R.layout.item_mine_home_dynamic) with an untyped lambda. Nothing in the call tells the compiler the item type or the binding type. Other call sites in the module break the same way. PointShopActivity passes only the item type. WalletTradeRecordActivity passes WalletLogBean where the rows are really WalletLogBean.ListDTO. I could add a typed lambda parameter, as CompilationAlbumDisWinFragment does. That still leaves the item type to inference, so I will write both type arguments explicitly at each site instead.

Here that means DynamicBean.ListDTO and ItemMineHomeDynamicBinding, plus imports for both. The lambda body stays as it is. Its binding and item should now resolve to those types. I should check that the fields it touches exist on ItemMineHomeDynamicBinding. Fields typed with a star projection should get the concrete binding type as well. The compiler is the test here: the whole module should build, and each row binding's item variable should accept the chosen bean type.